When the main screen is recreated after process death or a configuration change, the tab fragments get added a second time on top of the ones the system already restored. This leaves duplicate overlapping fragments in the container. After recreation the screen should reuse the existing tab fragments and show exactly one instance of each tab.

Right now CareMainActivity builds a fresh fragment for every slot in tabs, including StoreFragment and UserFragment. It then adds each one to main_container in a single transaction, hiding them, and commits with commitNow. It never looks at the fragment manager. On recreation the manager has already restored the previous fragments, so this adds a second copy of each tab. The tabs array then points at the new copies, while the restored ones stay attached and are never hidden or managed.

My fix is to tag each tab by its index when adding it. Before adding, I look the tag up. If a fragment is found, I put it into tabs[i] and only hide it. Otherwise I add the new instance with the tag. I prefer this to skipping everything when savedInstanceState is non-null, because it handles each slot on its own and still fills the array. The freshly created instances are wasted on restore, which is cheap. A test should recreate the activity and check that the container holds exactly one fragment per tab, and that the tab switching that follows operates on the restored instances.